The popup window's weather request decides whether it is on a WAP connection, and which gateway to route through, using different AppUtils lookups than the other network code. It should use the same access point name and gateway, so WAP users are routed consistently.

Right now CPopupWindows fills connectType from AppUtils.getNetworkType() and, when it takes the WAP route, sets http.route.default-proxy from AppUtils.getProxyHost(). CAdUpdateTxtService is moving to getApnName() for the name it compares against cmwap, uniwap and 3gwap, and to getProxy() for the gateway. The new request class also takes its proxy from getProxy(). If the popup keeps the old calls, its WAP check and its gateway come from different sources than everything else. The old helpers are probably going away, so the popup needs to move too. I am keeping the existing logic, where a WAP type counts only while Wi-Fi is off, and only changing which helpers supply the name and the gateway.

One edge case needs a look. NetworkRequest only sets the proxy when getProxy() returns non-null, but the popup passes the value straight in as the default proxy. I should check what getProxy() returns when no gateway is configured. A test should pin down two cases: with Wi-Fi off and a WAP APN name, the request goes through the proxy route; with Wi-Fi on, it goes direct.